The off-shelf claim screens call the warehouse and ERP API methods under names that differ from screen to screen. The same client-list, business-list and changeable-delivery-shelf lookups appear under descriptive names in some places and under short unclear names such as Ba, Xa and Tb in others. That makes it hard to see which screens share an endpoint. The goal is one consistent set of method names, tied to the backend operations, used by every activity and fragment in the off-shelf flow, with no change to behaviour or request payloads.

In this activity, the claimed-orders screen calls warehouseApi.listOffShelfBusinesses when a group expands, warehouseApi.queryOffShelfClients for the paged client list, and ErpApi.listChangeableDeliveryShelves for the changeable delivery shelves. Each call builds its params map, turns it into a JSON body and passes the call to requestEnqueue. The client-list call also keeps its result in lowerShelfUnList so that editBtn can cancel it before another query starts.

The problem is the naming. The sibling fragment calls the same operations through Ba, Xa, Tb, rd and Cb, so one endpoint goes by two or more names across the module. I am settling on names that mirror the backend operations: queryAppOffShelfClientList, queryAppOffShelfBusinessList and queryAppCanChangeDeliveryShelfList, plus updateDeliveryShelf, offshelfcancelclaim and offshelfconfirmclaim elsewhere. I could keep the friendlier list*/query* names and rename only the unclear ones. I prefer the operation-matching names because they make the mapping to the server obvious, and every caller has to change anyway.

Only method references change here. The params maps, wrapBody versus plain body, the true/false flags and the callbacks all stay as they are, and so does lowerShelfUnList holding the client-list call. The interface declarations in the warehouse API and ErpApi still need a check. Their paths and return types, OffShelfDaibeihuoListNewVO, OffShelfDaiBeiHuoListGroupVO and DeliveryListVO, should stay the same. LowerShelfResultNewActivity, LowerShelfEdNewFragment and LowerShelfUnNewFragment have to move in step, and any other caller must too or the build breaks. The compile itself is the main test. Beyond that, a check that each method still sends the same request path is worth having.